Several test classes each carry their own private helper for reading the text of the app's latest toast. The copies are written slightly differently but do the same job. I want one shared way to read that text in every test, so a change to the toast layout or to the lookup only has to be made in one place.

ReadingTest has its own static toast() that calls text(ShadowToast.getLatestToast().getView(), R.id.toast_text). SearchTest, SiteAdsPushTest and PayTest each cast findViewById(R.id.toast_text) to a TextView and read its text, either with toString() or by appending an empty string. RssUpdateTest does the same job under the name appToast(). All of them read the view that Config.showToastDefault inflates. Host already holds the shared Robolectric helpers (start, next, idle), so it is the natural home for a public static toast() built on the TextView cast. That form doesn't rely on ReadingTest's text helper.

In ReadingTest I delete the local method and the ShadowToast import, then add a static import of Host.toast. Existing calls then bind to it unchanged. The other test classes get the same treatment, and RssUpdateTest's appToast() calls become toast(). Each one keeps reading the latest toast, so the current assertions should still pin down the behaviour without modification.